This web view class is full of bare numbers where Android framework values are meant: result and request codes, a package-manager flag, a cache mode, a file mode, intent-parsing flags, and raw resource IDs for the OK and Cancel dialog buttons. The console log tag is also built in an odd way. Reading or changing the code means looking up what each number stands for, and the file chooser's request code is repeated in two places that must stay in sync. I want the file to use the named framework values and one shared request code, with behaviour left exactly as it is.

Right now the class talks to the framework almost entirely through literal integers. The file chooser starts its activity with request code 5173. The static OnActivityResult_FileChooser checks for that same 5173 and treats any result code other than -1 as "no file". The download handler resolves a VIEW intent with flag 65536. The settings set cache mode 2, and the database directory is opened with mode 0. Every alert, confirm, prompt and geolocation dialog uses 17039370 for its OK button, and all but the alert also use 17039360 for Cancel. Intent.parseUri gets flag 1. The console logger uses "RocketView".toString() as its tag. All of this works, but none of it says what it means.

Each number has a matching framework name. -1 is Activity.RESULT_OK. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 2 is WebSettings.LOAD_NO_CACHE. 0 is Context.MODE_PRIVATE. 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel. 1 is Intent.URI_INTENT_SCHEME. I'll swap each literal for its name. The compiled values stay the same, so runtime behaviour does not change. PackageManager needs a new import. Activity, Context, Intent and WebSettings are already used in the file.

The request code is a different case, because no framework name fits it. It is a private contract between the chooser, which starts the activity, and the static result handler, which receives it. Today that contract is a literal written twice. I'll give it a single named constant, FILECHOOSER_RESULTCODE, on RocketClient. The chooser code inside that client refers to it unqualified, and the static handler in RocketView refers to it as RocketClient.FILECHOOSER_RESULTCODE. I still need to confirm that RocketClient is the class holding openFileChooser and that the constant is declared there with the value 5173 and is visible to the outer class. If the value drifts, results would silently stop matching. I could instead put the constant on RocketView itself. Keeping it next to the code that starts the activity seems more natural, and the handler is the one reading across the class boundary.

The log tag gets the same treatment: one named constant, CONSOLE_LOGTAG, in place of the redundant toString. Nothing else changes in this file, so that constant has to be declared in this class or one it can reach, with the value "RocketView". Then filtered logcat output looks exactly as it does today. I'll check that before relying on it.

There are a few edge cases to keep in mind. Each replacement must be the right named value and not just one with the same meaning. For example, for parseUri, URI_INTENT_SCHEME is the flag whose value is 1. The result check keeps its exact shape: a null intent or a result code other than RESULT_OK still gives a null Uri passed to onReceiveValue. The upload callback is still only invoked when it is non-null. The dialogs still get their labels from the same system resources, so localisation stays as it is.

For tests, the main thing to pin down is the round trip. Opening the chooser with a given request code and then feeding that code into OnActivityResult_FileChooser with RESULT_OK and an intent carrying data should deliver that Uri to the callback. A cancelled result, or a different request code, should deliver null or nothing respectively. A simple check that the dialogs show OK and Cancel, and that the web settings report no-cache mode, would confirm that the renaming left behaviour unchanged.